Glide's disk cache can mix up circle-cropped images with other variants of the same source. The circular crop transformation contributes nothing to the cache key. Cached circular results should be kept distinct and stable, so that the wrong variant is never served from disk.

CircleCropTransform extends Glide's BitmapTransformation and overrides updateDiskCacheKey with an empty body, so nothing identifying the transformation goes into the MessageDigest. Glide uses that digest to build the disk cache key for transformed resources. An empty contribution means the key does not tell this transformation apart from other transformations that also add nothing. Glide can then hand back a bitmap produced by a different transformation, or the untransformed one.

The fix is a private static final byte array made from a fully qualified identifier string, encoded with the CHARSET constant inherited from Key, and fed to messageDigest.update. I precompute it once instead of calling getBytes on every update. Glide also expects equals and hashCode to agree with the key, so those probably need checking and, if missing, overriding to compare by class. Otherwise memory caching can still treat instances as different. A test should check that two instances produce identical digests, and that the digest differs from another transformation's.